The flexi unit widget's display title reads the wrong fields on its first article. Podcast and infographics items are detected through `onTimestampAction`, which does not hold the article's kind. The type info is also read under an old property name. Podcast and infographic items should get their proper section labels, and the title logic should match the article model's real fields.

Right now `getDisplayTitle` takes the first item and reads `articleTypeInfo?.type` into a local. It then compares `firstItem.onTimestampAction` against `ArticleType.PODCASTS` and `ArticleType.INFOGRAPHICS`. A timestamp action is not the article's type, so that comparison is probably meaningless. The article model has a plain `articleType: ArticleType?` property, defaulting to `ARTICLE`, and that is what should be checked. For the type-info object, the article exposes `articleTypeInfo: ArticleTypeUIModel?`, and the field I need on it is `articleType`. I'll rename those three reads and leave the branch order alone, since the comment says that order sets precedence.

Nullability is unchanged: `articleTypeInfo` stays optional and `==` against a null is simply false. Other callers of `onTimestampAction` or `ArticleTypeUIModel.type` probably need the same fix and still need a look. A test should pin three things. An item with `articleType = PODCASTS` and no caption or named entry should yield the podcast title. An item with `articleType = INFOGRAPHICS` should yield the infographics title. An item whose type info says `ArticleType2.SERIES` should yield the series title.